The response handlers that parse Gson lists cast the `fromJson` result to `ArrayList` or `ArrayList<CartTotals>`. These casts add noise and unchecked warnings, and one handler suppresses those warnings. I want the handlers to assign the parsed list without casts or suppression, while keeping their behaviour unchanged.

In `CartActivityTotalsHandler.onSuccess`, the "result" array is turned back into a string and handed to Gson with the type from `CartTotalsTypeToken`. The result is then cast to `ArrayList<CartTotals>` before it goes into `activity.cartTotals`. The cast does nothing useful. The type token's `Type` decides what Gson builds, and the `fromJson(String, Type)` overload returns a generic `T` that is inferred from the assignment target. So the cast only adds an unchecked warning and pulls in imports for `ArrayList` and `CartTotals`.

I'll drop the cast and those two imports here. I'll do the same in the sibling handlers for cart products, settlement totals, promotes (including the `addAll` call), addresses, shipping methods and share-top. In `CartListHandler` I'll also remove the `@SuppressWarnings("unchecked")`. Runtime behaviour should not change. A null result still assigns null, and the null checks further down still apply. The compile-time checks need a look: each target field's declared type should be something Gson's output can be assigned to. A test should parse a sample "result" array and check that the list type and size are unchanged.